Code in the app.satellite package checks for null parameters and handles collection edge cases through project-local helpers such as Preconditions and parts of CollectionUtils. These duplicate what the Kotlin runtime already provides, and the package already relies on that runtime elsewhere. Two versions of the same checks mean duplicate code to maintain and a risk that behaviour or messages drift apart. The package should call the Kotlin runtime's own null-check and collection-overflow helpers directly, and the outdoor/indoor decision from satellite signal strength must stay exactly as it is.

In IndoorOutdoorStatusCallback, onSatelliteStatusChanged checks gnssStatus for null three times through Preconditions.checkNotNullParameter, once with the name "status" and twice with "<this>". It logs the Cn0 values sorted via CollectionUtils.sortedWith. It then loops over ChannelUtils.intRange(0, satelliteCount) and counts satellites whose getCn0DbHz is at or above 35.0f. If the counter goes negative, it calls CollectionUtils.throwCountOverflow. Five or more strong satellites mean outdoors. Four, or zero satellites, mean indoors.

The checks themselves are fine. The problem is where they come from. Preconditions and the overflow helper repeat functions that kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. So I'll import those two classes and call Intrinsics.checkNotNullParameter and CollectionsKt.throwCountOverflow directly. I'll pass the same argument strings so any failure message still names "status" or "<this>". I considered moving every CollectionUtils and ChannelUtils call in this file at once. But sortedWith, the ReservationComparator, and intRange with its RangeIterator are tied up with the logging and the loop. For now I'm limiting this to the calls that map one-to-one onto a runtime function, and I still need to check whether sortedWith has a direct equivalent.

The same swap goes through the rest of the package. StateChangeResult, ThreadStateHolder, ThreadState, SatelliteException, EnableSatelliteRequest, EmergencyContact, LocationManagerFlowFactory, SatelliteRegistrationServiceConfigData, MultiInstanceCallbackList and TelephonyAckConsumer all move their null checks to Intrinsics. In StateChangeResult the helper has the unclear name Preconditions.f, and it becomes Intrinsics.checkNotNullParameter. NotifyListenersWork moves further. It extends kotlin.coroutines.jvm.internal.SuspendLambda instead of SuspendLambdaBase, and it casts the receiver to CoroutineScope instead of BackgroundScope. It also uses Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. Once the package is done, I need to check whether anything still uses Preconditions before deleting it.

Tests should pin down the classification rather than the plumbing. Zero satellites gives INDOORS. Four at 35.0f or above gives INDOORS, and five gives OUTDOORS. A signal of exactly 35.0f counts as strong. A null status still fails immediately. The constructors should still reject a null for their checked parameters. LocationManagerFlowFactory should still accept a null locationManager, since only blockingExecutor is checked there.